The wallet test that checks reading notifications builds the notifications screen by hand. It packs the unread ids into the launch intent itself, so it never shows what a user actually experiences. A user sees an unread count badge on the home screen, taps the bell, reads the list, and comes back. The badge should then be gone. The test should follow that real path and confirm both things: opening the list marks the notice read on the server, and the home badge empties afterwards. Otherwise a broken badge or a broken hand-off from home could pass unnoticed.

Today `readingTheNotificationsMarksThemRead` creates one notice on the fake server. It then builds a `GetNotificationCountResponse` from a JSON string holding that notice's id and puts it under the "notificationcountids" extra. With that it launches `NotificationsActivity` directly. It waits for the list to render, checks the title and description, and waits until that id is marked read for the user. Finally it calls `assertFalse` on `isRead` for `notices.notices.get(0)`. That last assertion is hard to square with a single created notice rendering as the first row, and it reads oddly next to the `until` before it. The larger problem is that the test writes the payload the home screen is supposed to produce. If home computed or passed the ids wrongly, the test would never notice.

I want the test to start where a user starts. I'll build `HomeActivity` through an `ActivityController` so I keep control of its lifecycle. I'll wait until the text of `R.id.notification_count` equals the number of notices on the server, which proves the badge reflects the real count. Then I'll click `R.id.ic_notification` and pick up the launched `NotificationsActivity` with the class's `next` helper. `text` and `until` are already in use here. `next` probably exists alongside them, but that needs a look. This way the extra is whatever home really sends, and the test no longer depends on the response model or its JSON shape.

After the list renders and the row text matches, I'll wait until the first notice is read for the user. Then comes the badge. Returning from the notifications screen is a pause and resume of home, so I'll call `home.pause().resume()`. After that I'll wait until `R.id.rel_count_noti` has visibility `GONE`. This leans on home refreshing its count when it resumes. If it only fetches in `onCreate`, the wait will fail, which is a real defect for users. I'll check how home refreshes rather than assume. The count, mark-read and badge checks use `until` instead of immediate asserts because the count fetch and the mark-read call are asynchronous against the server.

I'm replacing the contradictory `assertFalse` check rather than keeping it. The new flow has one notice, and it should end up read. The test name changes to `readingTheNotificationsEmptiesTheBadge` to say what is now verified.

Imports need to follow. `assertFalse` and `GetNotificationCountResponse` become unused and go. `HomeActivity` and `org.robolectric.android.controller.ActivityController` come in. No production code should need to change unless the resume refresh turns out to be missing. The test pins down three things: the badge shows the server's count, tapping the bell opens the list and marks the notice read, and the badge container hides once the user comes back.